The favorites repository no longer builds against the shared preferences helper, which reads its values through function-style accessors rather than properties. Every place that checks the tracker auto-link setting, reads the MyAnimeList access token, or checks the English and English v2 source modes fails to compile. Favorites sync to AniList and MyAnimeList, tracker removal, status updates and ID normalization are all blocked until it builds again. The repository should read the same settings through the helper's current accessors and behave exactly as it does now.

The repository reads `Prefs` in several places. It reads `Prefs.malAccessToken` when checking whether any tracker token exists before syncing. It reads `Prefs.autoLinkToTrackers` as an early exit in `removeFromTrackersIfEnabled`. It reads the same flag before pushing status changes to AniList, for rows flagged `isAniList`, and to MyAnimeList, for rows flagged `isMal`. During ID normalization it reads `Prefs.isEnglish` and `Prefs.isEnglishV2` to decide whether to strip the domain, whether to drop only the `watch/` prefix, and whether to lowercase. All of these use property syntax. The helper probably now exposes them as functions, such as `getMalAccessToken()`, `getAutoLinkToTrackers()`, `isEnglish()` and `isEnglishV2()`, so those reads no longer resolve.

I am keeping this change mechanical: each property read becomes the matching call, and nothing else moves. I could add local properties or an extension in this file that wrap the calls, so the old property syntax keeps working. That would put a second naming layer over the preferences, and it would hide the fact that these values are read fresh on every call. Calling the accessors directly matches what the sibling code in the add-favorite extension does, since it also calls `Prefs.getAutoLinkToTrackers()`. Reading the AniList token straight from the `wapp_auth` shared preferences is a separate path, and I am leaving it as it is.

Some conditions need exact care. The lowercase guard is `!isEnglish || isEnglishV2`, so case is kept only when English v1 is on and v2 is off. The outer branch runs when either mode is on. I have to keep the negation and the operator order when I rewrite these as calls. The MAL token is still nullable. The `hasAnyToken` check and the `isNullOrEmpty` check before the MAL status update must still treat a null result and an empty result the same way. This only holds if the getter returns a nullable string, and I will confirm that in `Prefs`. Removal must still return early when auto-link is off, before it reads any tokens.

Other code moves along with this. The add-favorite extension needs the same accessor change. The schedule handlers now build `Anime` with `image` rather than `imageUrl`. `FavoriteToggleHandler` now goes through the activity's `favoritesRepository`, calling `addFavorite` and `removeFavorite`, instead of using the DAO directly. That last change means schedule toggles now run through this repository's tracker logic. I will check for any remaining property-style `Prefs` reads elsewhere in the project.

A test should fix normalization output across the mode combinations, with neither mode on, v1 only, v2 only, and both. It should cover a URL with a domain, a `watch/` path and mixed case, and assert when the case is preserved. It should also check that removal makes no tracker calls when auto-link is off, and that a null or empty MAL token skips the MAL update.